The screen code refers to the same app classes under several alias interfaces. HapticsController and SettingsStore stand for AppPreferences, IconAsset for the icon image type, and DetailsEntry for KeypadState. A reader cannot tell what an object really is without tracing casts. Callers should use the real type names so the aliases can go.

This file declares marker interfaces that exist only to give other names to real types. HapticsController and SettingsStore are what AppPreferences implements. IconAsset and DetailsEntry are names that the icon row and the key grid use for the icon and for KeypadState. Callers then cast back, as in the (VectorImage) cast in iconRow and the ((KeypadState) details) cast in ModeResolver. The aliases add no behavior and make the signatures misleading. I want to delete the four interfaces here and keep Typography, which still carries the holder state.

Other files need to change with this. AppPreferences drops its implements clause. The case 9 path and the constructor in DispatchLambda take AppPreferences, and the setHaptics reference names AppPreferences.class. ThemeSelectLambda stores AppPreferences. iconRow and case 7 take ImageVector. ModeResolver.resolve takes KeypadState. I will probably tidy the neighboring casts and policy types in the same pass. Something needs to confirm that every remaining use of these names is gone. A test should pin that the haptics toggle still calls setHaptics on the current preferences object.